The player detail test checks the career-stats row only through its data model's titlesAchieved field. It never checks what a user actually sees in that row. A binding or formatting bug in the career stats card would therefore go unnoticed. The test should confirm that the third row is a career-stats row and that, once bound, it shows the titles count and the total prize money exactly as displayed text.

Today the test in PlayerDetailActivityTest casts rows.get(2) to PlayerDetailsCareerStatsDataHolder, pulls its PlayerDetailsCareerStatsModel and checks that titlesAchieved equals 8. That only proves the loader put the right number into the model. It says nothing about the adapter delegate that turns the model into views. The delegate is where formatting lives, such as rendering prize money as "$5M", so that is where a regression would probably hide. Checking more model fields would still skip that layer. I'd rather inflate and bind the row and read the text the user gets.

I keep the type check, now with instanceof, so a wrong row order still fails, though assertTrue without a message fails with no message. Then I bind position 2 through the existing bind helper and read the TextViews with ids titles_achieved and total_prize_money. I expect "8" and "$5M". Comparing getText().toString() pins the exact formatting, including the currency symbol and the unit suffix. The model import is no longer needed, and TextView has to be imported. If those view ids differ in the career stats layout, the lookups will return null, so the layout still needs a look. The "$5M" value depends on the fixture's prize money and the formatter's rounding, which I should confirm against the test data before relying on it.